The activities wrap every findViewById call in an explicit downcast, such as (EditText), (LinearLayout), (TextView) or (FrameLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change, consistently across SugerirPreguntaActivity and the other activities.

In SugerirPreguntaActivity.onCreate, tvContOpc1 and tvContOpc2 are fetched with (EditText)findViewById and BotonEnviar with (LinearLayout)findViewById. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them gives the same runtime behaviour. A mismatch between a field type and the layout's actual view still fails with a ClassCastException at the assignment, just as it does now. The alternative of switching to view binding would touch layouts and fields, which is far more than this cleanup needs.

For consistency I am applying the same edit to ResultadoActivity, MainActivity and PreguntaActivity, including the second lookup of tvOpcion1/tvOpcion2 and cargarPublicidad's ContenedorAdView. The one thing to confirm is that every target is a plain field assignment: a bare call used as an argument would infer only View. No new test is needed. Building and launching each screen is enough to show inference works.